The combat plugin misbehaves in several small ways. If the stats class files are missing at startup, it prints the stack trace and then keeps initializing anyway, and shutdown can then crash on players who have no combat data. Reloading leaves the old action-bar ticker running next to the new one. Bad number input in the buff and status admin subcommands still applies the effect with a zero value. Commands that worked still report failure, so Bukkit prints usage text after successful runs. All of this should behave cleanly.

In onEnable, a FileNotFoundException from loading the stats system is caught. The handler prints the stack trace and then calls onDisable() directly, and control falls through into the rest of startup. Calling onDisable by hand does not unload the plugin: Bukkit still treats it as enabled and keeps running the remaining setup on half-loaded state. The right move is to ask the plugin manager to disable the plugin and return at once. Bukkit then calls onDisable itself, through the normal lifecycle.

Disabling this early puts onDisable in a new situation. It loops over online players and calls getCombatPlayer on each one, but cPlayerManager is probably created later in onEnable, so it may still be null. I add a null check on cPlayerManager at the top of the loop and break out when it is null. Putting the check inside the loop instead of around it keeps the change small. It costs nothing, because the condition is the same on every pass. Whatever onDisable does after the loop still needs a look, to confirm it can cope with a half-initialized plugin.

The reload path replaces actionBarTicker with a new ActionBarTimer but never stops the old one, so two tickers end up sending action bars. I cancel the old one first. If the config had ActionBarStats off, the old timer was never scheduled, and cancelling a BukkitRunnable that was never scheduled throws IllegalStateException. I catch and ignore that specific exception rather than tracking a "started" flag, since the runnable already knows its own state.

In the buff subcommand, a failed parse of the duration or the amount sends an error message and then carries on with the default of 0. That applies a useless buff with no duration or no bonus. The status subcommand has the same problem with ticks. Each catch block should return right after the message.

Return values are the other theme. onCommand ends with return false, so after every successful command Bukkit shows the plugin.yml usage string, as if the input were wrong. The final return becomes true. Three spots need the same fix. Toggling skills returned false where it should break out to the normal success return. Opening the skillbar GUI with no target argument should return true. Disabling the health bar should return true as well. Permission failures still return false. I leave those as they are for now, since changing them would alter what players see on denied access.

For testing, I want to check four things. With the stats class files missing, the plugin should end up disabled, and a server with players online should shut down without a NullPointerException. Running reload with ActionBarStats set either way should leave exactly one ticker and throw nothing. A non-numeric duration or amount for buff or status should produce the error message and apply nothing. Successful commands such as the skills toggle, the skillbar with no arguments and the health-bar toggle should no longer echo usage text.